The touch contact list has no working screen that receives what its rows ask for. Long-pressing a contact should open the contact context menu, changing the selection should update the clear-selection control and probably dismiss the keyboard, and tapping a search result should add that contact. The shared contact row holder must hand these actions to the hosting screen, using action types with readable names.

Today ContactListViewHolderBase copies the selection list and shows the clear-selection control only when that copy is non-empty. It then runs a singleton task with an unwieldy name, ContactListAdapter$ContactListViewHolderBase$1$2, on adapter.diffWorker. In onCreateContextMenu it builds a similarly named task from the menu, the entry, the adapter and the holder, and runs it on sortWorker only when entry is non-null. The sibling holders are inconsistent. The item holder and the search holder register observers through addObserver on attachedObservers and selectedObservers, which looks like it attaches a listener rather than firing a one-off action. I want each row action to run once through a worker and reach whichever screen is observing the adapter. I also want the work done by readable action classes: one that probably hides the keyboard after a selection change, and one that fills the menu for selected contacts. The class this holder extends needs a look too. Its name, RecyclerView.ViewHolder, is clear, and I have to confirm it is the holder type that ContactListAdapter4 expects.

The holder is only half the job. The contact list binding needs the RecyclerView and an inflate method so a new touch fragment can attach ContactListAdapter4 and implement ContactActionListener and ContactListListener. The item and search holders and the group holders have to move to the same execute pattern, and the context-menu builder reference needs updating. The null-entry case must stay a no-op. Tests should pin three things: a long press with an entry posts exactly one menu task, a null entry posts none, and the clear-selection control is visible exactly when the selection is non-empty.